Editing a medicine breaks it in several ways. A periodic medicine opens as daily with an empty gap, so saving turns it daily. Its start date is replaced by today. A dose at 12 shows "0". A later dose cannot be set before an earlier one, an empty amount is accepted, and the reminder switch does nothing to existing alarms. Doses hidden by a lower per-day count keep ringing. Old dose rows and taken/not-taken history are left on the old id. Even periodic alarms repeat daily. An edit should keep everything the user did not change.

Today the edit screen loads a record only partly. When `everyDay` is false it unticks `everydayCheck`, but it never fills `periodGapInput` or sets `unitSpinner`. It also never ticks `periodicCheck`, and that listener is what sets `everyDay` and the alpha values. It then always writes today's date into `endDateText`, which overwrites the date it just loaded. So a periodic medicine saves back as daily, and its start date moves. I will fill the gap and unit during load and tick `periodicCheck` to match, after its listener is attached. I will only put in today's date when the field is empty. When saving, the gap will count only when `everyDay` is false.

The alarm itself is also wrong. `startAlert` repeats every 1000 * 60 * 60 * 24 no matter what `period` is. I will multiply by `period` and make the arithmetic long, because a gap of a few weeks overflows int milliseconds. There is a second problem here. Slots loaded from the database have no selHour or selMin, so re-arming them would use zeros. I will read the hour and minute back from the parsed `dateTime` for every slot.

Slot handling in `getCurrentTime` uses remove-then-add at `count - 1`. That needs the list to already hold enough items, so picking dose 4 first cannot work. I will pad with nulls up to that index and skip nulls when saving. Hour 0 after the `> 11` subtraction should display as 12. In the amount dialog, text that does not parse as a number should leave the dialog open rather than store garbage.

The update step gives the record `nextId`. Four things follow from that. First, taken/not-taken `MedicineDataModel` rows still point at `medicineId`, so I move them across one by one. Second, the old `DataMedModel` rows are orphaned, so I delete those by `medId` before attaching the new list, and I do the same in the delete path. Third, dose ids decide alarm request codes. If a slot's `dateTime` matches the stored one at the same index, it keeps the stored id, so its existing alarm stays addressable. A changed time gets `mDate.getTime() + nextId`, so two medicines at the same minute do not share a PendingIntent. Fourth, any slot above `delaySpinner.getSelectedItemPosition()` is hidden. It gets its alarm cancelled under that id and is not saved.

The reminder switch has to apply to every dose. If it is off, I clear all four `alarmEdit` flags and cancel each slot's alarm. If it was off in the model and is now on, I set all four flags so every visible slot is armed. I chose that over re-arming everything on every save, because slots that were not touched should keep the alarm they already have. I also close `realm` in `onDestroy`, since the activity holds it open.

Tests should pin down four things. A periodic medicine with gap 3 gets a 3-day interval, and after an edit it is still not every-day, still at 3 days, under the new dose's id. An edit that clears dose 1's dialog, raises the count to 4, sets dose 4, then lowers the count to 1 keeps the start date "5-1-2030". It should also keep exactly the original 8:30 AM, 1.5 dose and leave one alarm. Finally, the history list should still find its taken records after an update moves the record to a new id.